Chat file downloads always go to one server address written into the code, so the app cannot be pointed at a different file server, such as a test server, without rebuilding. The download base address should be configurable per build and overridable at run time.

In FileTransferManager, the download path builds its request from a fixed base string, a hard-coded host followed by "/chatfile/". Every install therefore talks to the same server, and a test run cannot redirect downloads anywhere else. The upload side in FileTransferManager2 has a fixed address of its own, so I am changing both together.

I want the default to come from an Android string resource, chat_file_download_url, read through VitaPhoneApplication.getVitaInstance(). That keeps per-build values in resources. On top of that, a vitah1.chatFileDownloadUrl system property overrides it at run time, which a test harness can set. I prefer this to a new constant in code because a constant still needs a rebuild. The resource value probably needs to keep the trailing slash, because the token or file name is appended straight after it. This also depends on the application instance existing when the download runs. The string resources need adding, and a test should check that a download really fetches from the configured address, for example that a missing thumbnail comes back as a file.